Every overlay test class builds its own finger gestures by hand. Each one obtains MotionEvents, picks down and event times, and idles the main looper for a tap, a long press or a drag. TodoPanelTest has three copies of this, and PetOverlayServiceTest and ArcadeTest carry their own. The copies use different timings: some pass a zero down time, and some idle before the release while others idle after it. A change to how the pet recognises gestures can therefore break the suites in different ways. The suites should describe touches the same way and stay short to read.

Right now TodoPanelTest opens the panel by sending ACTION_DOWN on petView at 56, 80, idling the looper 700 ms, then sending ACTION_UP with the same down time. The route-name test taps by sending DOWN, then UP stamped down + 50 with no looper time between them, then idling 400 ms. Dragging the header uses MotionEvents with down time 0 and event times 0, 10 and 20, which have nothing to do with the uptime clock. The outside touch is built the same way. PetOverlayServiceTest has private touch, tap and drag helpers, and ArcadeTest has its own touch and a click that climbs to a clickable parent. So the same gestures exist in several places, each written a little differently.

The shared test file already holds idle, later, waitFor, windows and views, so the gestures belong there too. I'll add touch(view, action, x, y, downTime defaulting to now), tap, doubleTap, hold and drag there. I'll also add clickable(text), which finds a shown TextView and walks up to the nearest ancestor with a click listener. Its loop stops at a non-View parent instead of failing the cast. I'm dropping `internal` on idle, later, windows and views, because the header comment now says these helpers serve "the start" as well as the overlay tests. The alternative was to leave each class its private wrappers. PetOverlayServiceTest keeps thin ones (tap(x, y), drag(dx, dy)), but only as one-line delegations so its call sites stay readable.

With the helpers in place, TodoPanelTest loses its Looper, SystemClock and Duration imports. openPanel becomes hold on petView followed by the existing waitFor, and the header drag becomes drag(header, 5, 5, 5, -25). The outside dismissal becomes touch(panel, ACTION_OUTSIDE, -10, -10), and the route test becomes tap. Timing is what I have to watch. The shared tap idles 50 ms between DOWN and UP and then 400 ms. That matches what PetOverlayServiceTest and ArcadeTest already did, but TodoPanelTest's old tap did not idle between the events. That should be harmless, but it is probably worth checking that the tap still counts as a single tap there. Events now carry real uptime stamps instead of 0, so the drag's position math has to come out the same. The test's assertion still pins the header at start y - 30.

The existing assertions are the specification, and I won't change them. The panel appears after a long press, and dragging the header moves it by the finger's delta. An outside touch removes the panel. A single tap brings up the route name, and double taps in PetOverlayServiceTest give touch_head and petted. ArcadeTest's click("摸鱼游戏厅") should still find its card through clickable. I still need to look at the files not in view to confirm that hold and drag match the timings those suites assumed.